Tapping a font in the editor's font list should download that font and apply it to the text, but the click handler runs through helper types whose names say nothing about what they do (one that reads like an ad loader, a callback wrapper, a generic requester). That makes the font path hard to read, debug or maintain. The font download should be expressed in terms of the standard AndroidX downloadable-fonts API. Tap behaviour should stay the same: position handling, the shared "fonts" background thread and the offline toast.

Today onClick reads the tapped position through holder.c() and clamps a negative value to 0. It builds the query and creates an r_2 from the query alone. It wraps a FontRequestCallback, typed as t_2, in a FontCallbackWrapper. Then it hands everything to FontRequester.requestFont with an AdLoader built from 0 and the adapter's handler. None of these names tells me what each piece does. The handler comes from a single HandlerThread named "fonts", created on the first request and reused after that. When there is no connection, the code makes no request and only shows the check_internet toast.

I want the request to go straight through FontsContractCompat.requestFont with a real FontRequest. The FontRequest names the Google Play services font provider authority and package, the query, and the R.array.com_google_android_gms_fonts_certs certificate array. The callback is passed in directly, along with the existing handler. This removes the wrapper and the 0 and AdLoader plumbing, and I don't need to trace what they did. I'll read the position with getAdapterPosition(). It can return a negative value, so the clamp to 0 stays: a negative position still requests the first font.

To fit that signature, FontRequestCallback must extend FontsContractCompat.FontRequestCallback. Its c and d become onTypefaceRequestFailed and onTypefaceRetrieved, and adapter.d() becomes notifyDataSetChanged(). The certificate array must exist in resources, which I still need to confirm. Tests should pin three things. A tap at a valid position requests that item's query and, on success, selects that index. A failure shows the long toast with the error code and leaves the selection unchanged. A second tap reuses the same handler instead of starting a new thread.